The picker dialog's result collection and close behavior are hard to follow. Results are handled through a separate block class, the state-collection import points at a project helper instead of the standard Compose one, and the back press goes through an unclear call. The picker should collect results and close itself the same way, but through readable, standard calls.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), PickerDialogFragment launches a coroutine whose block is a CollectResultCoroutine instance wrapping the fragment. That is an indirect route to the collectResult extension, which is private where it is declared. collectResult collects viewModel.results with collectLatest. Per its doc, each result is set on the host activity and a back press closes the dialog. BackPressHandler makes that back press through an unclearly named c() on onBackPressedDispatcher. The fragment also imports collectAsUiState from app.promo, a project-local helper, where the standard Compose collectAsState would serve.

I'll make collectResult non-private and call it directly with launch { collectResult() }. That keeps the STARTED-bounded collection and the collectLatest cancellation as they are. In BackPressHandler I'll call onBackPressed() by name. I'll alias androidx.compose.runtime.collectAsState as collectAsUiState so the existing call sites compile unchanged, though I still need to check that the helper's signature and defaults match the standard function at each use. CollectResultCoroutine is probably unused afterward and needs a look. A test should pin down that a result emitted while STARTED sets the activity result and closes the dialog, and that nothing is handled while the dialog is stopped.